The edit-profile screen's data-binding classes are named confusingly. The concrete binding for the activity_edit_profile layout is called EditProfileFragmentBinding, though it binds an activity, and EditProfileBinding is only the abstract base. The concrete class should carry the EditProfileBinding name so that code reads correctly.

Right now the mapper's LAYOUT_ACTIVITYEDITPROFILE case checks for the tag "layout/activity_edit_profile_0". When the tag matches, it constructs an EditProfileFragmentBinding from bindingComponent and the view. Otherwise it throws an IllegalArgumentException. The abstract EditProfileBinding holds usernameError, the four stored views and the abstract setUsernameError. EditProfileProjectActivity types its binding field as that abstract class. The "Fragment" suffix is misleading, and the plain name sits on the base, which makes the pairing unclear.

I'm moving the abstract base to a new EditProfileBaseBinding and giving EditProfileBinding the concrete implementation. That class gets the sViewsWithIds table, the dirtyFlags field and a constructor taking a DataBindingComponent and the root view. I considered keeping the base name and only renaming the concrete class, but the concrete binding named after the screen is what the mapper instantiates, so I'm giving it the plain name. In the mapper only the import and the constructed type change. The tag check and the error message stay the same. The activity's field is retyped to the base so that it keeps depending on the abstraction. Any remaining references to EditProfileFragmentBinding elsewhere still need a look. A test should inflate activity_edit_profile through the mapper and assert the result is an EditProfileBinding that is also an EditProfileBaseBinding. It should also check that a wrong tag still throws.